The model class behind the source-language picker has an unclear name, LanguageItem2, which says nothing about what it holds. It sits next to TargetLanguageItem, so the pairing is hard to see. It should be renamed for its role so code that uses it reads plainly. Behaviour must not change.

In the click handler, case 2 receives a LanguageRadioAdapter, a LanguageItem2 and a SourceLanguageActivity. It casts the item and uses its code in two places: it sets the adapter's selectedCode, and it stores the code through the activity's preferenceManager with setSourceLanguageCode. Then it calls notifyDataSetChanged so the list redraws with the new choice. The only problem is the class name. LanguageItem2 sits beside TargetLanguageItem, and the source-side role should be just as plain.

I'm giving the class a new name, not merging it with TargetLanguageItem. The equals comments say the two types never compare equal, even when their fields match, so they should stay separate. The rename has to reach every place that uses the class: the class file itself with its constructor, equals and casts, the items list in SourceLanguageActivity, the cast in LanguageRadioAdapter's bind, the comments in TargetLanguageItem, and both casts plus the comment here. Other references probably need a search. A test should check that tapping a row still updates selectedCode and saves the source code to preferences.